The data binding mapper stores each binding on its root view with `setTag` keyed by a bare integer, 2131362196. That number means nothing to a reader, and it breaks silently if resource IDs are renumbered between builds. The same kind of hard-coded resource integers also appear in other files. The key should refer to the named data-binding tag resource, so it stays correct and readable.

In each layout case the mapper builds the binding (for example `FragmentAllBinding`) and sets `mDirtyFlags` to -1L. It clears the root layout's tag, then calls `view.setTag(2131362196, binding)`, then sets `mDirtyFlags` to 1L inside `synchronized (binding)`. The key is a literal resource ID, so it only works while the resource table happens to give `dataBinding` that exact value. Any change to resources could move the ID. The setTag call would then store the binding under a key the lookup side no longer reads. I'm replacing the literal with `R.id.dataBinding` in all four places. I'm not adding a local constant, because the generated R field already is the single source of truth and stays in sync with the build.

Nothing else in these blocks changes: the null tag on the root layout, the ordering, and the flag handling under the monitor all stay as they are. The same clean-up is going through the other files at once, with `R.string`, `R.attr` and `R.layout` names replacing numeric IDs. `R` must resolve to the app's package here. The code that reads the binding back probably needs a look so it uses the same key. A test should inflate each of these layouts and check that `view.getTag(R.id.dataBinding)` returns the binding that was created.